The update check has two faults. On phones set to a language that writes decimals with a comma, the device version goes to the server in the wrong form. Also, when the server settings are fetched and delivered but something later in the update-offer part of the reply fails, the app probably still treats the whole fetch as failed. Both should behave correctly.

The request URL gets its devVersion parameter from String.format("%.2f", ...) with no locale. In locales such as Greek or German that prints something like "1,23", which the server probably does not read as a number. I'll pass Locale.US so the dot separator is fixed. Forcing the locale in this one call is narrower than changing the app's default locale. Any other String.format in this file that builds server values probably deserves the same look.

In the settings parser, everything sits in one try whose catch swallows the exception and falls through to the handler.post after it. That post is probably the failure path. The call to delegate.fetchingOfServerSettingsCompleted comes partway through the try, before Latest_Url and the rest of the update offer are read. So a bad or missing field there can run the failure path after the settings have already been delivered, and the delegate gets both outcomes. I'll set a local reported flag right after the completion call and return from the catch when it is set. A parse fault before that point still reaches the failure post as it does today. Splitting the try in two would also work, but the flag keeps the large block intact. A test should feed a reply with valid settings and a broken update section, and check that only completion fires. It should also check that a broken settings section still takes the failure path.